At the till, the cash a cashier types before pressing [Bezahlen] is thrown away. The sale is always saved as if the customer paid exactly, so neither the receipt nor the order shows the amount handed over or the change. A voucher meant only for certain products is booked like a general discount, and picking a product for it does nothing. The card terminal checkout may also get an order without its total. Cash sales should keep the amount handed over, with exact payment when nothing is typed. Single-purpose vouchers should ask which product they are for and then come off at that product.

Right now `finishBuy` calls `prepareProductorder(productorder, paymenttype, null)` on every sale, so whatever sits on the numpad when [Bezahlen] is pressed never reaches the order. The repository is changing alongside. It sets `given` only for cash payments, falls back to the total when `given` is null, and leaves it empty for card payments. The receipt prints "Gegeben" and "Rückgeld" when there is change. So all this view model has to do is carry the typed amount through. I'm adding a `given` field and a `setGiven`. The fragment parses the numpad text into it, with an empty string meaning null and a comma read as a decimal point, and does this before `onFinishBuyBtn` runs.

The value has to be cleared between sales, or the next basket would inherit the last customer's cash. `newBasket` is the natural place to reset it. I'm also moving `basket.setValue` to the end of `newBasket`. The activity now observes the basket and puts a pending product into the new basket once it is empty. Posting the basket last means observers only see the new basket after `selectedPosition`, the payment-type flag and `given` have already been reset.

On the PSP path, `onPspCheckout` is posted with the productorder as it stands. The total is probably only filled in later, inside `prepareProductorder`, so I'm setting it from `productorderRepository.total` before posting the checkout. That way the terminal is asked for the right amount.

For vouchers, `Coupon` now carries `purposeSalesUnits`. When that list is non-null and non-empty, `onHandleVoucher` should not book the coupon under the generic RABATT packing unit. Instead it posts `Pair(true, coupon)` to `showSinglePurposeVoucherSelectItemDialog` and returns. A null or empty list keeps today's behaviour. The dialog lists the products found for those sales units and cannot be cancelled, because the coupon already exists. `onVoucherProductSelected` is currently empty. It will hide the dialog with `Pair(false, coupon)` and add the voucher line at the chosen product's packing unit, so the VAT rate follows that product. I'm pulling the `addItem` call out into `addVoucherItem` so both paths build the line the same way: the name plus the coupon code, quantity 1, and the negated value or 0. One thing still needs a look: a chosen product whose packing unit can't be found would make `addVoucherItem` call `getName()` on null.

Tests should cover these cases. A typed amount reaches `prepareProductorder`, and no typed amount passes null. `newBasket` clears `given`, and the basket is emitted only after the other state is reset. The PSP checkout params carry a computed total. A coupon with purpose sales units opens the dialog and adds no line. Picking a product adds exactly one line at its packing unit with the negated coupon value, and closes the dialog.